The marketplace sends the wrong credential when it talks to the backend. Loading the business listing, loading the filter data and searching cities in the location chooser all pass the stored business id where the server expects the signed-in user's access token. As a result these calls can fail or return the wrong data. All three requests should go out under the user's access token.

In MarketplaceViewModel, three event branches (GetMarketList, GetFilterData and LocationList) each cast preferencesManager to PreferencesDataStore and read businessIdFlow().first(). They then hand that value as the first argument to businessListingRepository.getBusinessesListingPagination, listingRepository.getMarketplaceFilterData and listingRepository.getCityList. Those calls should carry the access token, so I am swapping each read to getAccessToken().first() and renaming the local to token. I keep the same cast and the same one-shot first() read. I also update the comment that says first() reads the business id. Everything else stays as it is: the event arguments, and the cachedIn(viewModelScope) behaviour the comment describes for the listing. The cast still throws ClassCastException if the injected store is some other type. I am not changing that here.

Callers further down probably name that first parameter businessId. The repository and network-source signatures still need a look so the naming and the header they build actually match a token. A user may have both a token and a business id stored. The test should set both, for example a token of "tok" and business "biz1", then fire LocationList. It should check that the data source receives "tok", not "biz1", along with the search text and the initial locations.